The remove-ad entry banner no longer builds against the current shared helpers: the debug-mode check, the purchase-plugin lookup and the layout call it uses no longer match their names. Its call sites need updating so it compiles again without any change in behaviour.

Today the banner reads `GooglePlayFacade.purchasePlugin` as a property, sizes the close button through `LegacyAutoLayout.applyLayout`, and guards `logEvent` with `BBHelper.isDebug()`. The helpers now offer `getPurchasePlugin()`, `LegacyAutoLayout.setRelativeParamsWithUnit` called directly on the object rather than through `getHelper()` or `getInstance()`, and `isDebugMode()`. The other ad views that use these helpers are being moved to the same calls. Renaming the calls to match is the smallest fix. Keeping aliases in the helpers would also work, but then two names would exist for the same thing.

The meaning must not change. With no purchase plugin, the early return still leaves `entryView` null. Logging still happens only in debug mode, and the KDoc should name the new check. I still need to check that the arguments I pass to `setRelativeParamsWithUnit` after `closeView` (`width`, `height` and the rest) are floats in the order it expects. A test should confirm that no entry view appears when there is no plugin, and that nothing is logged outside debug mode.